In EdgeToEdgeDialog, light system bar icons are turned on for dark, specified background colors and turned off for bright ones. That is the reverse of what is wanted. Light bars should be enabled only when the dialog's specified background color is bright. Otherwise the icons have poor contrast.

Right now both insetsController.z and insetsController.y get true only when the color is specified, meaning f2.x_2.d(color, unspecified) is false, and f2.g0_2.F(color) is at most 0.5. F looks like a luminance measure, probably. If so, the condition picks dark backgrounds. The comment just above says light system bars are meant only for a specified, bright background, so the check is flipped. The fix is to change the comparison to F(color) > 0.5 in both calls and update the explanatory comment to match. An unspecified color still sends false to both, and enabled is still passed through unchanged.

A luminance of exactly 0.5 now counts as not bright, so the bars stay dark there. Both calls have to change together so the status bar and navigation bar agree. A test should pin down three cases: a white background sets both to true, a black background sets both to false, and an unspecified color sets both to false.